If a push notification arrives while the Dashboard's Home screen is open and the device is rotated right after, the app can crash instead of showing the new badge. Home should survive the rotation and stay on Home, and the rebuilt screen should show the badge count carried by that push. This is an ordinary sequence for users, so it must not crash.

When the broadcast for a new push reaches HomeFragment, it arranges a delayed post, and when that post runs, notifyActivity calls requireActivity() and casts the result to DashboardActivity to call refreshDashboard(). If the device turns inside that delay, the old fragment is no longer attached by the time the post runs. requireActivity() then probably throws, taking the app down. The rebuilt Home already exists at that point and should fetch its own badge, so the stale fragment has nothing useful left to do.

The simplest fix is for notifyActivity to return early when the fragment is no longer added. I prefer this to cancelling the pending post in a lifecycle callback, which would need every exit path covered, or to catching the exception. The guard sits at the only point that touches the activity. A test should log in, wait for the badge, deliver a push whose badge is 7, idle the main looper so the broadcast lands, and rotate at once. It should then check that the rebuilt DashboardActivity shows "7", and that after a further second it is still on nav_home with the badge unchanged.